Several fields are named for something other than what they hold, which makes the client code hard to read and easy to misuse. Examples: `TortenorMIDlet.interval` holds the image-download mode from the "i" setting, a channel's `description` is really the path passed to a page request, `NameValue.argument` is the value of a name/value pair, and an input field's `font` is its display label. These fields should be named after what they actually mean everywhere they are used, tests included, with no change in behaviour. That way future work on settings, input fields, channels and messages isn't led astray.

In this class and its neighbours, field names and uses disagree. `interval` is parsed from the "i" setting. A negative value clears `ImageLoader`'s cache, any change clears the page cache, and the chat canvas reads it to decide whether to enqueue an image: always when positive, and when zero only if the channel allows it. That is an image-loading mode, not an interval. An input field's `measured` flag picks between inline editing on the canvas and a full `TextBox`, so it means "multi-line". The input field's `font` is the caption used for the `TextBox` title and for the "is a required field" and length messages. A channel's `description` is the path handed to `PageRequest`, and its `priority` is the version given to `ServerClient.loadLogo`. `NameValue.argument` is simply the pair's value.

The cause is only naming. Nothing computes anything wrong. Still, any reader of the settings loop in the record-loading code, or of the validation messages, has to mentally translate each field, and the wrong names invite misuse. A comment or a local alias at each use would not fix the fields themselves. The names should change at the declaration and at every reference in one sweep, so the meaning lives in the type.

The chosen names follow the uses. The static mode becomes `imageLoading`. The input-field flag becomes `multiLine` and the caption becomes `label`. The channel fields become `path` and `logoVersion`, and the pair's second field becomes `value`. The same treatment is needed in the chat canvas. There the message fields `priority` and `duration` really form a scrolling x position stepped down by 2 toward an end x, so they become `x` and `endX`. A location's `lastUpdated` is passed to `setColor` for the header strip, so it becomes `headerColor`. A channel's `enabled` gates automatic image loading, so it becomes `autoLoadImages`.

The tricky edge is on the input-field class. It already has a field called `label`, and the messaging manager compares that field against "composemessage" and "name". So it is really the form field's name. That existing field must be renamed to `name` before `font` takes over `label`. Otherwise the two collide, or worse, every `label` reference silently switches meaning and compiles fine. I'll check each old `label` use and move it to `name` first. Only then will I rename `font`, and I'll check that no old `label` reader is left pointing at the caption.

Everything else that touches these fields has to follow. That means the messaging manager's many `argument` reads for message ids, flags and folder ids, and the chat canvas. It probably also includes the classes that declare and serialize these fields, where a reader or writer may refer to them by the old names. That still needs a look, since the wire order must stay exactly as it is. Nothing about the "i" setting key, the saved "settings" record, or the cache-clearing rules changes. The negative check, the change check and the zero-versus-channel rule read the same with the new names.

Because behaviour should be identical, the existing tests are the guard. The login test should keep asserting that after login the image-loading mode is 1, the user ident is "guest1", and the options command is present. The text-folders test should keep reading the generator id from the pair's value and seeing the message marked read. If both still pass after the renames and the project compiles with no leftover references, the change is complete.